When saving a captured child photo fails (the directory cannot be created, the file cannot be opened or written, or any other error occurs), the photo processing still goes ahead and reads the EXIF orientation from a file name that is missing, stale from an earlier capture, or points to a partial file. The output stream is also left open if the write fails. Separately, when no EXIF orientation can be determined, the default angle is 1 instead of no rotation. Processing should stop cleanly when the save fails, and an unknown orientation should mean no rotation.

Right now the processing method calls onSavePhoto(imgCapture) and then passes this.nombreArchivo straight to onRotationAngle. onSavePhoto never lets an error out. It logs, toasts or swallows every FileNotFoundException, IOException or Throwable, and it only sets nombreArchivo when the directory exists. So after a failure the field can still hold the path from an earlier capture. In that case we would read that photo's EXIF and decode the current bytes with the wrong angle. It can also hold the path just assigned before a failed write, or be null on the very first call. Also, fos.close() only runs when write and flush succeed, so an IOException leaks the stream.

I want nombreArchivo to act as the success signal. It gets reset to null at the start of onSavePhoto and again in each catch block, so it is non-null only when the write completed. The caller then returns early when it is null. Throwing an exception from onSavePhoto would change its "no error leaves this method" contract, and the callers would probably need a look. The null-check fits the existing style with less disruption. The Javadoc gets updated to say the field is null when saving fails. To close the stream on every path, I wrap write and flush in try/finally. If close itself throws, that IOException is still caught and clears the name, which is what I want.

In onRotationAngle, the else branch that handles a missing or unreadable orientation sets rotateAngle = 1. That looks like a confusion with the EXIF "normal" orientation value. The method returns degrees, and the rotation step would apply a 1-degree tilt. It should be 0.

One edge case: with the early return, a failed save now produces no processed result at all instead of a wrong one. The user still sees the toast from onSavePhoto in the error paths, but not in the catch-all Throwable branch. Tests should check four things. First, a save that fails after an earlier success does not reuse the old file name. Second, the stream is closed when the write throws. Third, processing stops when nombreArchivo is null. Fourth, an image without EXIF orientation yields angle 0 and is not rotated.